In AudioCacheService, the block that deletes a cache file after merging it into the cache map uses opaque local names: file1, s, and a listener parameter called flag. Readers cannot easily tell what each one holds. Give them descriptive names, with behaviour left exactly as it is.

After the loaded cache map is merged and registered under currentFileName, the code resolves the name held in file with getFileStreamPath and stores it in file1. It takes the absolute path into s and, if the file exists, starts a FileDeleteTask on that path. The DeleteResultListener callback takes a boolean named flag and does nothing with it. Nothing is broken here. The names just hide intent: file1 is the file whose contents were just loaded, s is its path, and flag is whether the delete succeeded.

I'll rename them to loadedFile, loadedPath and deleted. These are purely local names in one block, so no callers or other files change. I should check that the new names don't shadow or clash with any other local or field in the enclosing scope, since that would change which variable is referenced. I'm keeping the empty callback, the exists check and the following comment untouched, so existing tests are enough as long as the code compiles.